Deleting a rule from its details screen removes only one of the rules behind a card. When a card stands for a group of rules, for example a two-action rule, the other rules stay on the server and the card remains. The delete should remove the whole group, and the tests should cover that case.

At present EditRuleActivity's delete sends a single DELETE for rule.getString("id"), while the card it came from represents every rule in ruleGroupData. The fix is to loop over ruleGroupData and send one DELETE per entry. Each call keeps its own try/catch, so a single failure does not stop the rest. MSG_SHOW_LOADING and MSG_FINISH are still sent once, around the whole loop. I keep it as a loop instead of some group-level endpoint because the existing API is per rule.

The Kotlin RuleTest case that switches off a rule and then deletes it only checks a one-rule group, so I cut it back to the switch-off and name it for that. Deletion gets a new test in SideMenuPagesTest. It opens group "1"'s card from the rules page, deletes through the menu and confirms the alert dialog. It then checks that ruleStatus("1") is empty and that, after the result comes back, the "Door opens: notify and record" card is gone.